The Compare Schemas history does not remember which connection pairs were actually compared, so the same pair has to be picked again every time. When two connections are compared, that pair should move to the top of the history, appear there only once, and still be there after a restart.

The helper can already turn the stored history into connector pairs. It reads the string under KEY from the core preference store, probably entries of the form "leftUUID,rightUUID" joined by ";". Nothing writes to that string, though, so the history never grows. I'll add an instance add(left, right) that builds the entry from the two UUIDs, stores the new history under KEY and saves the store. The save casts to IPersistentPreferenceStore so the history lasts across sessions. If saving fails, the IOException goes to ILog instead of failing the compare.

I'll keep the string work in a separate static add(history, entry), so it can be tested without a workbench. It puts the entry first, then keeps every other non-empty part in its old order. Dropping empty parts matters because splitting an empty history yields one empty string, and that must not leave a stray ";". Only exact matches count as duplicates, so "a,b" and "b,a" stay separate entries, since left and right mean different sides. The compare action still needs checking to make sure it calls add once the user confirms a pair.

Tests should pin down four cases:
- an empty history gives just the entry;
- an existing entry moves to the front without being duplicated;
- the remaining entries keep their order;
- a reversed pair is treated as a different entry.